On the call screen, the microphone, camera and raise-hand buttons do nothing: their listeners are empty. They should act on whichever call is running, 1:1 or group, and tell the other side. This matters because users cannot mute, turn off video or raise a hand during a call.

Today the controls listener in CallsFragment answers only the end-call and options buttons. Mute, video and hand are no-ops, and its comment says those belong to media views this build lacks. I route them through CallViewModel, which already dispatches on call type for flipCamera. For 1:1 calls, DirectCallsManager needs toggles that flip the local track and send the media state over the data channel. For group calls, it is the microphoneEnabled flag, the existing video coroutine, and a hand-raise data-channel event. The hand does nothing in a 1:1 call.

To test this I need a helper in the test utilities that taps a control. The layout seems to have twin buttons for the other orientation, named with a "V" suffix. So the helper looks up both ids and clicks whichever is shown, and it asserts that the button is enabled first. Tests then check that the group microphone turns off, that raisedHands lists the local user, and that the direct call sends "a":false and the flipped "v" state.